The ad cards on the more-apps screen (and the workout result screen) take up space even when ads are turned off in the remote config defaults, so users see empty blocks. An ad card should appear only once an ad is actually there to show.

The ad containers `fragment_more_app__admobNativeAdLayout` and `fragment_more_app__nativeAdLayout` probably start out visible in their layouts. `TopScaleAnimator.scaleInFromTop` only sets the pivot and scales the view from 0 to 1. It never touches visibility, so the container has to be visible from the start for the animation to work. As a result, when no ad loads, for example because ads are off in the remote config defaults, the empty card probably still sits on screen. I want the containers hidden by default and `scaleInFromTop` to set `View.VISIBLE` itself, so that showing a card and animating it in happen in one step. Each layout file and any code that hides or shows these views still needs a look.

For the test, I check `isShown()` rather than reading `getVisibility()`. `isShown()` also returns false when an ancestor is hidden, which is what a user would actually see. I keep the existing `tv_fragment_more_app` check and the adapter counts unchanged. Since the shared `click` helper now taps through the window with real touch events, a leftover visible card could take a tap meant for the list. That gives a second reason to pin down that both ad layouts are not shown when ads are off. The workout result screen's `workout_result_admobNativeAdLayout` gets the same assertion.